The downloads screen no longer builds. Its calls to the downloads list and to the debug interaction event pass named arguments that those functions do not declare, so the compiler rejects them. The screen should compile again and behave exactly as before: same data in the list, same navigation, same delivery-list update and same tap event.

In DownloadsComponent, the call to DownloadsList passes `movie`, `seriesDownloads`, `movieDownloads`, `list`, `onNextCallback` and `onUpdateDeliveryList`. DownloadsList declares `selectedSeriesId`, `mapOfSeries` and `otherElements`, and its body uses `navigateToSeriesList` and `setLicenseExpirationTo48h`. The delivery-list parameter is probably named `downloadDeliveryList`, which I still need to confirm. The tap handler calls DebugEvents.sendInteractionEvent with `interactionTarget` and `interactionType`. That function probably takes `element` and `action`, so I should check its declaration. Kotlin does not accept named arguments that do not match the declared parameter names, so this file fails to compile.

I will fix the call sites and leave the declarations alone. The parameter names are already used inside DownloadsList, and renaming them would spread the change to other callers. The values stay the same; only the labels change. One catch: DownloadsList now takes `Map<String?, List<Download>>`, so I need to check that `groupedSeries` has a compatible type. The main test is that the file compiles. Beyond that, a check should confirm that tapping a zoom item still sends the event with the content id and "tapped".